Across the app's screens, calls to QMUtil.showMsg pass the tip icon as a bare number: 2 for success, 3 for failure, 4 for info. A reader cannot tell what a number means without looking it up, and a wrong number quietly shows the wrong icon. Each call should say plainly which icon it wants.

In this activity the icon is picked by a magic number in three places. The "未选择" notice when nothing is selected passes 4, showError passes 3 with the error message, and the "邀请成功" message for request code -2 passes 2. The numbers probably line up with QMUITipDialog.Builder's icon-type constants, since showMsg most likely hands the value to that builder. That needs a quick check in QMUtil first. I'll replace each literal with the named constant ICON_TYPE_INFO, ICON_TYPE_FAIL or ICON_TYPE_SUCCESS, and import QMUITipDialog.

I considered adding our own constants or an enum inside QMUtil. That would add a second set of names for values the library already names, so I'll use the library's constants directly. The other screens that call showMsg need the same edit, each with the import where it is missing. There is no change in behaviour to test. The code should build, and a manual look at one screen of each type should confirm that the icons stay the same.